The outline display's tree cell editor is harder to read than it should be. Its field holding the single `Displayer` is called `displays`, a plural that suggests a collection of displays rather than one object that hands them out. A few declarations also spell out full package names for `JScrollPane`, `Display` and `EventObject`, while the surrounding code uses short names. I want the naming and type references made consistent so the editor reads plainly. Editing, document listening and display lookup must behave exactly as they do now.

`OutlineTreeCellEditor` keeps one `Displayer`, built in its constructor from `Display.outlineDisplay`. It uses it in three ways: `createDisplay` gets a display for `Content`, `isCellEditable` and the stop-editing path fetch a `JComponent` to add or remove the document listener, and the change handler casts the component to `JTextComponent`. The field is named `displays`, which reads as if it held many displays. The object is a single `Displayer`, so I rename the field to `displayer` to match its type and role. Nothing about what it does changes.

The fully qualified references are leftovers. `createDisplay` already declares `Display d;` by its short name, so `Display` clearly resolves in this file already. That probably means it is either imported or in the same package as `com.eb.radi.Display`, so writing `com.eb.radi.Display.outlineDisplay` in the constructor adds nothing. The same goes for `javax.swing.JScrollPane`, since `JTree`, `JComponent` and `TreeCellEditor` are used by short name. For `java.util.EventObject` in `canEditImmediately`, I still need to check that `EventObject` is imported, or add the import. I could instead leave the qualified names and only rename the field. But since I am touching the class for readability anyway, making type references uniform now is cheap.

There are a few edge cases to check. First, short names must not pick up a different class. If `java.util.*` or `javax.swing.*` is imported by wildcard next to another wildcard package, a new short name could become ambiguous, so I need to look at the import block. Second, I must not get `Display` wrong. If a different `Display` type were in scope, the constructor argument would change meaning. The existing unqualified `Display d` strongly suggests it is the same one, but I will confirm. Third, `canEditImmediately` is a protected override. Its parameter must stay `java.util.EventObject`, or it would stop overriding the superclass method and silently stop gating edits. The import has to point at that exact type.

The field is package-private, not private, so other classes in the same package could read `displays` directly. Before renaming, I need to search the project for outside uses and update them, or the build breaks. Inside the class, all the uses are in the methods described above, and every one has to move to `displayer` together.

There is no new behaviour to test. The check is that everything compiles and that existing outline editing still works. Only `TextContent` rows should become editable. The document listener should be attached when editing starts and removed when it stops. A mouse event should start editing only on a left click in the hit region, a null event should always start it, and any other event should never start it. If existing editor tests cover these, they should pass unchanged.